When the deformation field holds text that is not a number, pressing Empieza throws. By then the Pausa and Paso buttons are already enabled and the applet thinks it is running, but nothing has started. Bad input should leave the controls and state untouched.

Right now btnEmpieza_actionPerformed does four things before it parses textDeformacion. It enables btnPausa and btnPaso, sets the Pausa label, and sets bPausa to true. Only then does it call Double.valueOf on the field text. If the text isn't a number, that call throws NumberFormatException. The buttons are left enabled and bPausa says we are running, yet canvas.setNuevo was never called and the motion never started. The simplest fix is to read and parse the value first, into the local deformacion, and do the UI and flag changes afterwards. A bad value then throws before anything changes.

I'm not adding a try/catch or a user message here. That could come later, but reordering alone keeps the state consistent. Separately, MiCanvas now resets orgX to orgXini instead of 0 when it wraps. That touches the canvas and is independent of this handler.

A test should enter non-numeric text, press Empieza, and check that the buttons, the label and bPausa keep their previous values. With a valid number, the existing behaviour should be unchanged.